When the report server can't be reached, the failed results from updateStaticData, updateConfigData and uploadBehaviorData carry a result code with the right prefix but no useful cause. The code should name the actual failure, such as a connection error, so failures can be diagnosed.

The RPC client is a dynamic proxy. Its invoke handler calls post() and lets any exception escape. A checked exception like ConnectException is not declared by the service interface methods, so the proxy machinery wraps it in an UndeclaredThrowableException, and that wrapper's getMessage() is null. The service probably builds its resultCode from the error prefix plus the caught exception's message, so the cause gets lost. I could unwrap the undeclared exception at each catch site in the service, but there are three of them and any other caller would hit the same gap. Adding throws clauses to the interfaces would change their API. Catching in the proxy and rethrowing as RuntimeException(e) fixes this once for every service. Its message is the cause's toString(), so it starts with the exception's class name.

I also need to update the class comment to say failures arrive unchecked with a message. The test points the service at an unreachable url and checks that each of the three result codes begins with its prefix followed by java.net.ConnectException.